The dialog's fields have vague names. `fallbackMessage` and `needLogin` say nothing about what they actually do. After a -1000 error, the real effect is that the keyboard stays hidden when the dialog returns from the login page, and the message is a placeholder text. I want the names and the comment to match this behaviour so the login-return path is easier to follow.

Right now, when the response message is missing or blank, the callback falls back to `dialog.fallbackMessage`. On error code -1000 it registers a `ResultDispatcher(dialog, 4)` callback and sets `dialog.needLogin = true` before building the login page URL. The name `needLogin` suggests the dialog is tracking login state. What the flag really seems to do is keep the keyboard hidden at the next window configuration, when the dialog comes back from the login page. I'll rename it to `keyboardAdjustPending` and the message field to `placeholderText`. I'll also expand the comment so it says what the flag controls and notes that the toast still shows.

In this callback this is a rename only. The condition, the callback registration and the bundle building stay the same. The dialog class has to rename its fields too, and every other reader or writer of these fields needs checking. A test should confirm that a -1000 response still sets the flag and registers the callback, and that a blank message falls back to the placeholder.